When a message is handled more than once, keys matched on an earlier message carry over into the next request loop. Also, if the request loop throws, the timeout worker's timer keeps running and can fire stale timeouts. Each message should begin with a clean set of matched keys, and the timer should always stop when the loop exits.

The handler stores the message, listener and tag store, then fills `matchedKeys` from the DOL wrapper. Nothing empties `matchedKeys` at the start, so on a second message the loop walks keys from earlier runs as well. Separately, `worker.start()` runs before the loop over `matchedKeys`, but `timer.cancel()` and `timer.purge()` run only when the loop finishes normally. If anything inside the loop throws, the timer is never cancelled and a timeout can fire later against a processor that has already moved on.

I clear `matchedKeys` right after the fields are assigned, before the wrapper is read. I wrap the loop in try/finally so that cancel and purge always run. The cancellation check and the reset of the flag stay after the finally block, so the existing reply logic is untouched.

Tests should check two things. Handling two messages in a row must not request keys from the first one. An exception thrown mid-loop must still leave the timer cancelled.